BooleanInvoker hands its work to e_2.A, a helper whose name says nothing, so a reader cannot tell what the function computes for a CallableMemberDescriptor. It should call the named descriptor utility directly, so its intent is readable and the dependency on e_2 goes away.

Right now invoke casts the receiver to CallableMemberDescriptor and passes it, together with the stored boolean arg, to e_2.A, with the flag first. From the sibling BooleanFlattener I can see what the boolean means. It chooses between d.getOriginal() and d itself before getOverriddenDescriptors is read. Together with the Function1 shape here, this points to DescriptorUtilsKt.overriddenTreeAsSequence as the real target. That API takes the descriptor first and the boolean second, so the argument order has to flip.

I call the Kotlin utility instead of inlining the traversal. Unlike BooleanFlattener's one-liner, building the sequence would mean redoing the DFS logic here. The ClassCastException comment and the cast stay as they are. The e_2 import is replaced with DescriptorUtilsKt, matching how the other small classes stop depending on e_2. A test should check that, for a descriptor with overrides, the sequence for both true and false matches what e_2.A gave before.